In the Venus world provider, the fog-colour and sky-colour methods keep the darkening factor in a single-letter local named `f`. That makes the colour code hard to read alongside its comment about fading with star brightness. Give it a descriptive name, with the colours left exactly as they are.

Both colour methods work the same way today. Each computes `1.0F - getStarBrightness(1.0F)` into a local `f` and scales a fixed RGB base tint by it, so at full star brightness the colour goes to black and at zero it keeps the tint. The name `f` says nothing about that. The comment above explains the scaling, but the code should say it too. I'm calling it `brightness` because it is what remains of the daylight tint once star brightness is taken off. It is not the star brightness itself, so `starBrightness` would mislead.

I'm renaming the variable rather than pulling out a shared helper, because the two methods have different tints and a helper would add indirection for two short bodies. The constants and the call to `getStarBrightness` stay untouched, so output is identical. The same kind of cleanup is happening elsewhere, such as the tooltip boolean parameter being renamed to `advanced`. A test only needs to confirm both vectors are unchanged at star brightness 0 and 1.